The event-replay runnable is still tied to the process-wide measurement root, while the consent and upload work it relies on now belongs to a separate component that the root owns. Replay should target that component, as the other task runnables do, without changing what a replay does.

Right now ReplayEventTask stores an AppMeasurementImpl. In run() it calls service.updateConsent(event), then the static AppMeasurementImpl.uploadEvent(service, event, type, time, false, persist). AppMeasurementImpl is becoming a ComponentProvider rather than a TaskScheduler, so updateConsent and uploadEvent probably no longer belong on it. I could leave the root in place and forward the calls through it, but that keeps the task coupled to the root. Instead I'll type the field and constructor against the new component class that wraps AppMeasurementImpl, and call its static uploadEvent.

The behaviour must stay exactly as it is. Consent is still applied before the upload. The task still passes time, not a separate delay, and false as the fifth argument, which is what UploadEventTask does. UploadEventTask, DeferredUploadTask and the other task classes move to the same type at the same time. Every place that builds a ReplayEventTask still needs checking so it passes the component instead of the root. A test should check that run() calls updateConsent first and then uploadEvent, with the stored type, time and persist values and false as the fifth argument.